The recipe class's wildcard damage value is a hard-coded 32767. It should be tied to Forge's own "any damage" constant, so the meaning is explicit and the value stays in step with what the recipe matcher treats as a wildcard. Recipe behaviour should not change.

ArcanumCrafting defines WILDCARD as the literal 32767. Its comment already says this is Short.MAX_VALUE, which recipe matching treats as "any damage", so worn gear can still be the input for the next tier. The number is correct, but it is a magic literal. The reader has to trust the comment, and nothing in the code ties the constant to the value the matcher actually checks. Forge exposes this as OreDictionary.WILDCARD_VALUE. The file already imports OreIngredient from the same package, so pointing WILDCARD at that constant costs only one import.

I am keeping the private WILDCARD field instead of replacing every use with the Forge constant. That keeps the change to the single definition and leaves the explanatory comment attached to it. Because the value does not change, a test only needs to confirm that tiered recipes still accept damaged inputs.